Saving on the manage-categories screen no longer lines up with the reshaped category model, update request and repository, so the save step fails to build. It should compile against them again and keep the same save and per-category error behaviour.

Today `saveChangesWork` marks each category by setting `category.error`. It builds an `UpdateMultipleCategoryAndGroupReq` from `req1`–`req4` under the names `renameIds`, `hideIds`, `renameCategoryIds` and `deleteIds`, then collects `updateMultipleCategoryAndGroup` through `SaveChangesCollector`. The category's flag, the request's fields and the repository method are all being renamed alongside this, so every one of those references breaks. I only move this function onto the new names. The control flow, the throw on the first failing category and the collector stay as they are.

The request now takes maps for the group and category updates, so `req1` and `req2` probably need a mutable copy via `toMutableMap()`. That copy also means the repository never holds the locally built `req1` and `req2` maps, though `req3` and `req4` are still passed as they are. I still need to check that each `req` is wired to the field that means the same thing, because the old and new field names don't match one-to-one.

A test should pin down the flag order: a failing category keeps `isError`, earlier ones are cleared, and later ones keep their old value. It should also pin down that each request field carries the intended collection.